The names in the task-listener wiring and the app config say nothing about what they mean. The sync menu item calls onCancel. The font-size increase and decrease buttons call onFinish and onTaskStart. Picking an hla from the index or the search calls onProgress. The listener field is called presenter. Request codes are requestCodeFirst, Second and Third, and login types and font-size limits read as zero, one, pageSize and indexTwo. This makes the code easy to misread and easy to wire wrongly. I want every name to describe what it does, with no change in behaviour.

BaseActivity keeps a nullable TaskListener in a property called presenter, which setTaskListener assigns. The drawer menu's sync item calls presenter?.onCancel(). The font-size increase text view calls onFinish(), and the decrease one calls onTaskStart(). The index adapter's click listener and the search-result path both call onProgress with the hla number. HomeActivity implements these as reload, adapter.decreaseFontSize, adapter.increaseFontSize and the jump to an hla. The behaviour is right, but the names imply a task lifecycle (start, progress, finish, cancel) that doesn't exist. Nobody could tell from BaseActivity that onFinish makes the text bigger.

I considered adding comments or a thin mapping layer. The cleaner fix is to rename the interface methods to what they do: onSync, onFontSizeIncrease, onFontSizeDecrease and onHlaSelected. The property becomes taskListener, which already matches its setter and type. Each call site then says what it triggers, and the HomeActivity overrides read naturally. Keeping the old methods as aliases would only leave two vocabularies around.

The same problem shows up in the AppConfig accessors. requestCodeFirst is used for both the add and the edit launches of AddEditHlaActivity, so it becomes favAddRequestCode. requestCodeSecond launches FavouriteActivity and becomes favViewRequestCode, and requestCodeThird on logout becomes logoutRequestCode. I rename only the names, never the values, so onActivityResult matching stays as it is. Elsewhere, zero and one as login types become facebookLoginType and googleLoginType. pageSize as a font limit becomes fontSizeFactorLimit, and indexTwo as a step becomes fontSizeStep. The AppConfig definitions need the new accessors, and I still need to check whether pageSize or the zero/one values are used for anything else. If they are, I add new constants rather than rename the shared ones. HomeActivity's refreshCache becomes updateToken to match what it calls.

For edge cases: a rename is only safe if every implementor and caller moves together. TaskListener is a Java interface implemented in Java and called from Kotlin, so I search the whole project for onCancel, onTaskStart, onFinish and onProgress. These names are generic, so an unrelated callback might share one; I rename only the ones tied to TaskListener. A comment in HomeActivity refers to onProgress by name, and the BaseActivity comment about the presenter should also say task listener. Any code that reads BaseActivity.presenter from outside needs updating as well.

I keep the HlaAdapter comparisons as they are: increase returns when the factor is above the limit, and decrease returns when it is below the negative limit. The comment there already notes that the factor can end one step past the limit. That stays as it is, and I only change the word to "limit".

For tests, I want the sync menu item to trigger a reload. Increase and decrease should move the adapter's factor by one step in the right direction and persist it. Selecting from the index or the search should show that hla, and non-positive numbers should still be ignored. A check that each request code keeps its old numeric value would guard result handling. The Facebook login type should still make UserDetailActivity show "Login type : Facebook", with any other value still showing Google.